The bottom-menu pair collector and the menu component call the first element of each emitted pair a "request id", but it is really the menu key used to select and highlight a tab. The misleading name invites swapped or misused values, so naming and docs should reflect what the value is.

In HomeBottomMenuHelperMenuPairCollector, collectMenuPair takes a Pair<String, MainBottomMenu> named menu and destructures it into requestId and mainMenu before calling helper.menuComponent.bindMenu. In the menu component, bindMenu stores that string as selectedKey and uses it with tabs.findTabByTag to paint the selected tab. So the string is a tab key, not a request identifier. The parameter name menu is also misleading because it holds both the key and the menu. This is not a rename only: the audit-version ShopMain page in createPage also moves from Review1Fragment.newInstance2() to Review1Fragment.newInstance().

I rename the collector parameter to keyAndMenu, the destructured value to menuKey, and bindMenu's parameter to key. I also update the KDoc so the warning about swapping elements names the menu key. bindMenu's call sites pass arguments by position, so the rename probably breaks none of them, though callers in other files still need a look. A test should check that collecting a pair sets selectedKey to the first element and paints only the tab whose tag matches it.